When a parent changes their avatar and the server replies with anything other than a "200" status, or the reply can't be parsed, the loading indicator stays on screen and the user gets no message. Every outcome should dismiss the progress, and failures should say so.

In the avatar-change callback of ParentProfileNewPresenter, the response string is parsed into a JSONObject. Only when the "status" field equals "200" does it show the "修改成功" toast and call mView.hideProgress(). Any other status falls through silently. A JSONException only prints a stack trace. In both cases the progress is left spinning and the user can't tell what happened. The comment above the check describes exactly that gap, so it needs rewording to match the new behaviour.

I'll add an else branch and extend the catch block. Each shows a failure toast, "修改失败，请稍后重试", and then hides the progress. I'm keeping the hide call in every branch rather than moving it to a finally block. That matches the existing style, and each exit path stays explicit. A test should check three cases: a non-200 status, malformed JSON, and a missing "status" key, which also throws JSONException. Each should end with hideProgress called and the failure toast shown. A 200 should still show the success toast. Whether the request's network-error callback hides the progress still needs a look.